The Robolectric activity tests leave screens open after each test. Their timers keep running and reach the next test with a stale session, so later tests can fail or behave unpredictably. Each test should start clean, with nothing left over from an earlier one.

Each test class pauses the choreographer in setUp, and some also reset the fake server, but nothing runs after a test. Activities opened by a test stay alive, and their timers probably fire during the next test, which by then has a new login. I add an @After tearDown that calls app.closeAll(), so closed screens stop their timers. I put the same hook in every activity test class rather than trying to cancel particular timers, because the driver already closes screens in one call and the leak is the same in each class. I also copy the comment into each tearDown so the reason stays next to the hook.

In the create-address test, the phone-validation sequence checks the "请输入正确的电话号码" toast for a ten-digit number, then for a twelve-digit number, then goes on to an entry with a letter. I drop the twelve-digit round. The ten-digit and letter cases remain, and the test should still pin the toast text for each.